The verification config's accessors are named for things they don't hold, which misleads anyone reading the face-record flow. The "verify token" actually holds the file path of the saved best face photo. The "session id" actually holds the active-detection action types returned by login or the active-type request. Locals like `isLicense` and `currentActivity` carry the desensitization flag and the active types. I want these names to say what the values are, so the upload and retry logic can be followed without guesswork. Behaviour must stay exactly as it is now.

Right now the face-record fragment reads `config.getVerifyToken()` as the best picture. It checks that value in `checkRecordFile`, reads it again in `startUpload` as `bestImage`, and deletes the file at that path before a new detection round. It then clears the value with `setVerifyToken(null)`. On the detector side, `saveBestPhoto` writes a time-stamped file under the app's files directory and stores its full path through `setVerifyToken`. An empty value there tells the liveness branch that no best photo has been saved yet. So the field is a file path, not a token. In the same way, `getSessionId()` is filled from the login response's `activeType` in ACT mode, or from `result.activeTypes` in the active-type request. It is passed to `verifyStatus.setActiveTypes` and to the upload calls as the active types.

The cause is naming alone: the fields and accessors on the manager class describe something other than their contents. The locals in the fragment copy that confusion. `currentActivity` receives the active types, and `isLicense` receives `config.isDesensitization()`. The upload code also decides `liveImage` from whether the best picture path contains "LIVE". That check reads oddly when the variable is supposed to be a token. I plan a straight rename: `verifyToken` becomes `bestPicPath`, and `sessionId` becomes `activeTypes`, covering field, getter and setter. In the fragment, `isLicense` becomes `desensitization` and `currentActivity` becomes `activeTypes`. Comments that talk about a "verify token", in the `startUpload` doc and the detector's comments, should say "best picture path".

I considered keeping the old accessors and adding better-named ones that delegate to them, or just adding comments. Both leave two names for one value, or a misleading name that comments must keep correcting. Every reader of the config is something I can update, so I'd rather have one name per value. I won't change types or how the values are set. Any other code that calls `getSessionId`, `setSessionId`, `getVerifyToken` or `setVerifyToken` still needs a look, because those callers will stop compiling. A stray reflective or string-based use would fail only at runtime, so a project-wide search for the old names is part of the job.

The edge cases depend on the initial values, and the rename must not disturb them. The path field starts as an empty string, while the active-types field has no initializer and so starts null. The fragment's first-entry check calls `requestActiveTypes(true)` only when the active types are null, so that comparison must stay a null test. The old-picture cleanup is guarded by `!= null` plus `TextUtils.isEmpty`. The detector uses `TextUtils.isEmpty` to decide whether a best photo still needs saving. All of these should move across unchanged, with only the accessor name different. The order of arguments passed to `UploadRequest.upload`, `uploadWithSourceImage` and `ActiveTypeRequest.requestActiveType` must also stay identical. Only the local names change.

Beyond the manager and this fragment, the detector's `saveBestPhoto` and its liveness branch need the new accessors. The manager's login callback assignment also needs updating. The setter's doc comment also mentions the old concept. Its parameter name should follow the new field, and the description is worth revisiting while I'm there.

A test should pin down that behaviour is unchanged. After the detector saves a photo, the config's best-picture path equals the saved file path, and that exact string is what the upload receives. The `liveImage` extra info is 1 for a path containing "LIVE" and 0 otherwise. Resetting for a new round deletes the old file and leaves the path null. Active types from login are used without a second request on first entry with a non-"none" compare type. With no active types from login, a request is made with the first-entry flag.